Four small summing helpers in this operation plugin each put their stream result into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and the extra step adds noise. The helpers should return the sum directly. Tidying them keeps the plugin lint-clean and easier to read, and the amounts returned must not change.

The helpers getVouchAmtSum, getVouchAmtStdSum, getSdSteriamtSum and getSdSteriamtStdSum share one shape. Each streams a DynamicObjectCollection, maps every row to a BigDecimal field ("vouchamt", "vouchamtstd", "sdsteriamt" or "sdsteriamtstd"), and reduces with BigDecimal.ZERO and BigDecimal::add. The result goes into a local variable that is returned right away. That temporary has no purpose: nothing else reads it, and the name only repeats the method name. This is the "immediately returned local" smell that linters such as Sonar report.

The fix is to return the stream expression directly in each method. I am deliberately not merging the four methods into one generic helper that takes the collection and a field name. That would be a larger refactor and would change every call site. The goal here is only to remove the warning.

Behaviour stays the same. An empty collection still returns BigDecimal.ZERO. If any row yields a null BigDecimal, BigDecimal::add will still throw, exactly as it does today; I am leaving that untouched. Signatures do not change, so callers need no edits. Any existing test over these sums should pass unchanged, and it is worth one covering the empty case and a multi-row total.